The promotion details screen calls its framework and base-class methods through short names whose meaning is unclear: b for string lookup, c for the creation callback, i for the arguments bundle, k for the context. Its cards also use the old card type. Other fragments are moving to the standard fragment method names and the current card section type, and this screen should follow so it still builds against the updated base class. It must keep its behaviour: the same two cards, the same labels, the same date formatting and the same handling of missing data.

Today the fragment overrides c(Bundle) as its creation hook and reads its bundle through i(). When the bundle is missing or lacks "esale:OBJECT", it stops early and promotion stays null. Otherwise it takes the Document from the bundle and gets the locale from a SettingsStore built on k(). Labels come from b(R.string...). createCard builds a Card for index 1 (id and type) or index 2 (start and end dates in the LONG style of the stored locale, null when a date is missing). Any other index throws. createCards returns null without a promotion, and otherwise a list of both cards.

The need comes from the base class and the sibling fragments, which now use the normal names: onCreate, getArguments, getContext, getString. PromotionDetailsFragment2 and the settings fragment are being moved the same way, and the card type in the CardFragment contract is probably CardSection now. Because onCreate carries @Override, keeping the old name c would leave a method that overrides nothing, and the build breaks. So the fix is a straight rename at every call site: getString for each label and for promotionTypeName, onCreate and super.onCreate, getArguments, getContext for the SettingsStore, and CardSection for the local card, the return type of createCard and the list element type. I am not adding wrappers that keep b or k alive. Those would hide which framework call is meant and would still need the base class to keep the old names.

Behaviour must not drift. The early return on missing arguments stays, so createCards still returns null. The date null checks stay. promotionTypeName still maps 0 and 1 to the constant and flexible strings and throws on anything else. I still need to check that CardSection has the same constructor taking clickListener and the same addItem(String, String), and that the header builder elsewhere in this class uses the renamed types.

A test should cover three things. With no arguments, or arguments without "esale:OBJECT", createCards returns null. With a promotion, it returns two sections: the first holds the id and the type label, the second holds the formatted dates, or null where a date is missing. An unknown promotion type or card index still throws IllegalArgumentException.